When the mileage picker closes on the rent screen, and on the sell, home, assess, car-info and permute screens, the soft keyboard often stays open. Tapping outside the field should reliably dismiss the keyboard, so users are not left with it covering the form.

closeKey clears focus from baseEditText, which fires onFocusChange and closes the picker. It then asks the InputMethodManager to hide the soft input, using the window token from mActivity.getCurrentFocus(). Right after clearFocus, no view has focus, so getCurrentFocus() returns null. The dereference then throws, the empty catch swallows it, and hideSoftInputFromWindow never runs. The doc comment even describes this as expected best-effort behaviour, but in practice it means the keyboard almost never gets hidden.

Any view attached to the same window has the same window token. So I take it from mActivity.getWindow().getDecorView(), which is always present once the activity has a window. I keep the try/catch as a guard for other failures, and I update the comment. The same pattern exists in SellFragment, HomeFragment, AssessFragment, MyCarInfoActivity and PermuteInfoActivity, so each gets the same change. A test should check that after closeKey runs with a focused field, focus is cleared and the keyboard is actually dismissed.